The in-call card offers no way to end the call from the card itself. Skins that place an end-call button in their card layout get a button that does nothing. Tapping a conference call's card also does nothing, so the conference manager has to be reached some other way. The card should hang up the call it is displaying when its end-call button is pressed. The button should appear only when there is a call and the call is not ringing in. Tapping a conference's card should open the conference manager.

Right now CallCardFragment binds its text and photo views in its view setup and follows the in-call state to pick a call to display. It remembers that call's id in primaryCallId and drives a RepeatingTimer for the elapsed time. Nothing on the card responds to touch. Some skin layouts carry a floating end-call button under R.id.floating_end_call_action_button, inside a container view. Those layouts get a dead button that also stays on screen whatever the state.

I'll look the button up and treat it as optional, because not every skin's layout has it. If it is present, I wrap it and its container in a FloatingActionButtonController, which handles showing and hiding. A click calls CallCommandClient.disconnectCall with primaryCallId. I use primaryCallId rather than a captured Call because the displayed call changes over the card's lifetime. In the state callback, once the call to display is resolved and before the null-call branch cancels the timer, I set the controller visible when there is a call and the state is not INCOMING. The incoming screen has its own answer and decline controls, so a second hang-up button would be confusing there. The controller field stays null when the layout has no button, so every use is null-guarded.

For conferences, the card's root view gets a click listener. It fetches the call from CallList by primaryCallId and opens the manager through InCallActivity.showConferenceCallManager. It does this only if the call exists, is a conference, and the host activity really is an InCallActivity. That keeps the card safe when hosted elsewhere, and safe while primaryCallId is still -1.

Tests should pin down several cases. The button is hidden with no call and during INCOMING, and shown for active calls. A click disconnects the current primary id. Layouts without the button do not crash. Tapping a non-conference card does nothing.